The diet screens call library methods by single letters instead of their published names: `g().a(true)`, `f()`, an adapter that extends `r` and overrides `a`, `b` and `c`, and ad calls `a()` and `b()`. A reader can't tell what these calls do. The code probably won't build against the support library and ads SDK as they are published. I want every screen to use the real public names for the action bar, fragment manager, pager adapter, dialog builder, banner and interstitial. Behaviour must stay exactly the same: the up arrow, the same two tabs in the same order with the same titles, and the same ad rules.

Right now `IndianDiet` sets the toolbar as the support action bar and then calls `g().a(true)` twice to turn on the up arrow. It builds its pager adapter from `f()`. The inner `TabPagerAdapter` extends `r` and overrides `a(int)`, `b()` and `c(int)`. Those serve as the item lookup, the count and the page title, backed by two parallel lists. The interstitial's listener overrides `a()`, and `showInterstitial` checks `interstitialAd.a() && showAds` before calling `b()`. Even the comment in `a(int)` points to "b()" for the count. Why the names take this form is unclear. Either way, nobody can match them to the framework documentation.

The fix is to call everything by the names the libraries publish. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces `g().a(true)`, and `getSupportFragmentManager()` replaces `f()`. The adapter extends `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`. The listener overrides `onAdLoaded()`, and the ad gate uses `isLoaded()` and `show()`. I could wrap these calls in local helpers instead. That would keep an extra layer of meaning to decode, though, and the `@Override` annotations only stay checked if the method names match the real superclass and listener.

I keep the behaviour exactly as it is. The second up-arrow call stays where it is with its comment, only renamed. The tab order stays vegetarian first, then non-vegetarian. The gate still requires both a loaded ad and `showAds`. `getSupportActionBar()` can return null if no action bar was set. Here `setSupportActionBar(toolbar)` runs first, so the rename doesn't change that risk. The comment about out-of-range positions should name `getCount()` so it stays accurate.

The same renaming has to happen across the other activities. That covers `FinishExerciceActivity`, `weightLossFoods`, `QuestionAndResponse`, `DrinkBurnFat`, `diet_detail` and others. There, the `AlertDialog.Builder` calls become `setTitle`, `setIcon`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The banner lifecycle calls become `destroy()`, `pause()` and `resume()` in `onDestroy`, `onPause` and `onResume`. Comments that name the old single letters need the same update. After that I still need to search the project for any remaining single-letter calls on these library types.

A test should check that the pager reports two pages titled "for vegetarians" and "for non-vegetarians", in that order, and that each position returns the matching fragment. It should check that the action bar shows the up arrow. It should also check that a loaded interstitial is shown only while `showAds` is still true, and is not shown once the user has left the screen.